The screen tests for the single-file viewer, wallpaper, editor and video player start their activities through their own private launcher. They also confirm the editor's save-as dialog with a bare call, separate from the dialog helpers the other suites use. Launch and confirm behaviour can therefore drift between suites, including whether queued main-thread work has run before the next assertion. Please move these tests onto the shared test helpers, so every suite launches activities and confirms dialogs the same way. The assertions themselves should not change.

Right now the test class has a private start(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup() and returns the activity. Each test passes a class literal together with a bare Intent that carries an action and a data Uri (the favorites viewer also adds one extra): ACTION_VIEW on a content or file Uri, ACTION_ATTACH_DATA for the wallpaper screen, and ACTION_EDIT for the editor. The save-as step in editorEditSaveAsAndShare confirms the dialog by calling ok() with no receiver. The shared helpers in com.shuangxiang.gallery.folders already provide dialog(), which returns the latest AlertDialog, and an AlertDialog.ok() extension. I still need to check where that unqualified ok() resolves today and whether it does the same thing as the extension.

The problem is duplication and drift. The helpers file already supplies app, dialog, startResolved and waitFor, and this class imports them. Keeping a separate launcher and a separate confirm path here means any fix to the shared ones skips this suite. I'm also making AlertDialog.ok() idle the main looper after performClick, so the effects of a positive click are flushed the same way everywhere. In the save-as test, a confirm that doesn't idle would leave more of the work to the waitFor that polls for a_1.jpg becoming "40x20".

The plan is to delete the private start and the Robolectric import, then import the shared start and ok from the folders package. Each call becomes start<ActivityType>(intent), with the intent built using the four-argument constructor (action, uri, app, the activity class), so it names its component explicitly. The reified shared start probably expects a targeted intent, and an explicit component matches how startResolved is fed a real started intent in editOnContentUriOpensEditorOnIt. One option is a thin overload that still takes a class and a bare intent, but that is just the private helper under a new name. Spelling out the component keeps every call site readable as a real launch. The save-as confirm becomes dialog().ok(), which routes through ShadowDialog's latest dialog and gets the new idle.

The edge cases are mostly about extras and order. The favorites viewer adds putExtra("show_favorites", true) after construction, which still works since putExtra returns the same Intent. The content-Uri edit test registers an input stream supplier on app.contentResolver before launching, and that order has to stay. chosen() reads nextStartedActivity off the shadow, and launching through the shared helper shouldn't consume started activities early. The video test builds its Uri from File(file.parent, "v.mp4"), and that stays as it is.

Other suites are moving to the same shared helpers. The media data test drops its own inBackground executor for a shared bg, and the looper idle now lives inside ok(). I should check that no caller of ok() relied on the main looper staying un-idled right after the click. Any caller that idled by hand afterwards now idles twice, which should be harmless.

Every test in this class should still pass with its assertions unchanged. The share and edit choosers still carry ACTION_SEND and ACTION_EDIT, the full viewer redirect still targets ViewPagerActivity with the file path, the editor opened from a content Uri still has that uri, the wallpaper crop ratio still unlocks, orientation still changes on the video player, and save-as still produces a_1.jpg at 40x20. If any of them break, the cause is in the shared launcher or in the dialog confirm.